On a fresh install, the first enable writes default "Ingame-Alert" and "Exempted-Worlds" entries to the config, but that run still ignores them: every world is watched and in-game alerts stay off until a restart. The defaults should take effect on the very first enable.

In onEnable, EWs and ingame_alert are filled from getStringList right after the events are registered. Only after that does the code check whether "Ingame-Alert" and "Exempted-Worlds" exist, add them when missing, save and reload. When the keys are absent, getStringList returns empty lists. So the first run has no exempted worlds and no in-game alert, even though the file now holds "enable" and "exempted_world". The cause is purely the order of operations. The fix is to read both lists after the defaults are written and the config is fetched again, just before "Config File loaded." is logged. I could patch the in-memory lists inside each add-default branch, but that would duplicate the defaults. Reading once at the end keeps one source of truth.

The existing test asserts the written map and the log sequence. Those stay the same, because only the read moves. I'll extend it right after the first enable. A diamond ore break in "exempted_world" should produce nothing. One in "world" should log SEEN once and send a red chat message to a player with orenotifier.notify. I'll clear chat before the edited-config part so the later assertions still hold.